When a user has joined a group challenge, the challenge hub and the "challenges in progress" list show it twice: once as an individual challenge and once as a group challenge. With two individual challenges and one group challenge joined, the hub therefore thinks there are too many and offers "See more", and the full list holds four entries instead of three. Each joined challenge should appear exactly once, with a group challenge shown as a group one. Giving up a joined group challenge from its detail screen should also keep working, so that it returns to "Join the challenge".

The hub seems to build its in-progress list from two sources: the user's UserChallenge rows and the GroupChallenge the user belongs to. A group challenge the user joined is probably reachable both ways, so it comes out once as INDIVIDUAL_JOINED and once as GROUP_JOINED. The current c3 test even expects this: "Team climb: 2,000 m" sits in the individual set and in the group list, and it reaches the more screen through "See more". That duplicate pushes the joined count past what the hub shows, which is why "See more" appears at all.

I want a group challenge to be listed from its GroupChallenge only. I could merge both sources and then drop duplicates by challenge id. But then I would have to pick which state survives, and the counting that decides "See more" would still have to run after that step. Leaving group challenges out of the individual path is simpler and keeps GROUP_JOINED as the one true state. The rules test currently asserts the in-progress UserChallenge count against Constant.Challenge.MAX_NUMBER_CHALLENGE_IN_PROGRESS. I will change it to check which challenges those rows point at, chDist5001 and chHours001, rather than a count. The comment there notes that the group challenge's own row stays on the server. So the fix probably belongs in what the hub lists, not in what is stored.

The c3 test should pin down several things. The hub's goalRecyclerView, with NOT_JOINED cards filtered out, should hold exactly the three joined pairs, the group one as GROUP_JOINED. "See more" should not be shown. The more-in-progress screen, opened directly through navigateToMoreChallengeInProgress, should list those same three and no more. Because the group path is now the only path, I also want c4 to go on after joining. It should tap "Give up the challenge", press the dialog's negative button, and wait for "Join the challenge" to come back, so that giving up still works from the GroupChallenge alone.